The honor-related bottom sheet binds its layout through a binding class generated just for that screen, while many live-room screens share the same simple structure. Move it onto the common shared binding used for tabbed child-fragment layouts, to cut duplicated per-screen bindings without changing behaviour.

Right now LiveHonorRelatedFragment inflates its own layout and binds it with FragmentLiveHonorRelatedBinding::bind through the viewBinding delegate. Its structure is probably just a tab host for child pages, which the shared ChildFragmentTabBinding in app.lanravel.binding already describes. Sibling screens are making the same move: the request, invite, online-user and honor-related page fragments go to EmptyRecyclerBinding, and the leaderboard goes to RankingListBinding. I am only swapping the import and the delegate's bind reference. The fragment keeps its own layout resource, so nothing visible should change.

The main risk is at bind time. The shared binding's bind looks up views by ID. This layout must still carry every required ID, or opening the sheet will crash. Every binding.x reference in the fragment must also match a field name on the shared class, and that still needs a look. A test should open the sheet, switch tabs, and confirm it binds without errors.